The Robolectric boot test of the app runs with no backend to talk to, so any network calls it makes during startup have nowhere to go. Before the app boots, the test should bring up the local replacement server and point the program at it, so startup runs against a known, reachable server.

At present StartApp's start test takes the Application from RuntimeEnvironment and drives the app, but nothing gives it a server first. The program reads its server address from the system property taotao.server in NetWork.serverUrl, so that property has to be set before the app boots. A @BeforeClass method fits, because it runs before any test in the class. Printing the URL leaves a visible record of which port was chosen.

Robolectric loads the class once per sandbox, so a plain static field could be reset and a second server started. For that reason the helper keeps the started URL in a separate system property, which lives for the whole JVM. It binds to port 0 on 127.0.0.1 to get a free port and avoid clashes. It sets taotao.server again on every call. A test should check that taotao.server is non-null and matches what start returned.